The app's Robolectric test classes each carry their own copies of the same helpers: adding a staff member, logging in through the login screen, running an ApiClient call and waiting for its reply, fetching the latest dialog, pressing Enter, punching in. The copies have already drifted. The staff tests add employees through a different ApiClient path than the other tests use, and they hand-roll the same waiting code again. I want the staff tests to use one shared set of helpers with the other test classes, so a change to the login flow or an API call is fixed in one place.

The staff tests define several static helpers. addEmployee builds a Member and checks that ApiClient.INSTANCE.addUser(m).getStatus() is "ok". login opens LoginActivity, types company, work number and password, gives the password field focus, clicks the button and waits on nextStarted. pressEnter dispatches an Enter key down and up. pick long-presses a row and reads the menu from ShadowAlertDialog.getLatestAlertDialog(). punch calls ApiClient.INSTANCE.punch with a main-looper Handler, stores msg.what into an array seeded with -9, and waits until the value changes. GroupsTest and MainScreenTest have their own versions of most of these, each built a little differently.

The base class AppTestCase is gaining shared versions. There is a call helper that runs an ApiClient call with a main-looper handler, copies the message and waits for it, and wraps checked exceptions in a RuntimeException. There is addStaff(workNumber, name, password), which uses the handler form of addUser and expects what == 1. There is a logIn(company, workNumber, password) that opens the login screen and returns the Intent it starts. The base class also takes the dialog lookup and, by its new imports, probably the key and punch helpers. So I can delete addEmployee, login, pressEnter and the local punch, and rewrite the call sites against the shared names.

One difference is deliberate. addEmployee used the synchronous addUser overload, which screens probably do not call. addStaff goes through the handler variant that the app itself uses. That makes the staff tests exercise the same path as GroupsTest and MainScreenTest. An alternative would be to move addEmployee up into the base class as it stands, but then two ways of adding staff would remain, which is the drift I want to end. Because call wraps checked exceptions, none of these tests need "throws Exception" any more, so I drop it from every test method.

For punching, the shared helper returns the whole Message and takes a leading int and a place name in addition to the phone MAC. I call punch(1, "北京", mac).what. I still need to check how those first two arguments map onto the old hardcoded ApiClient.punch arguments: coordinates 116.404 and 39.915, "北京", 0, the MAC, 1 and 0. If the meaning changed, the expected codes 2 and 0 in unbindForgetsThePhone would no longer hold. The old -9 sentinel goes away because call waits for a non-null message instead, so a real reply of any value is no longer confused with "no reply yet".

The login timing also needs care. The old login waited on nextStarted after the click. The shared logIn returns the started Intent, so it probably waits the same way, and the staff tests can ignore the result. pick keeps its shape but takes its menu from the shared dialog() helper. The imports for Looper, Message, KeyEvent, View and ShadowAlertDialog become unused and should go. Handler stays, because refusedResetAndUnbindKeepTheRow still passes a bare new Handler() to deleteUser.

The tests should pin down behaviour, not the helpers. An added employee is listed and can log in with the default password 111111. Reset gives that default. Unbind lets the same account bind a new MAC: the second MAC is refused with what 0 before the unbind and accepted with 2 after it. Reset and unbind on a deleted row keep the row. An empty password passed to addStaff must still create an employee, as the list and refused-row tests assume.